The ButterKnife annotations in the share dialog (`@BindView` on `img`, `imgFavorite` and `recyclerView`, `@OnClick` on close, favorite and edit) and in many other screens carry no view IDs. ButterKnife needs the ID to bind fields and route clicks. Each annotation should name its intended view, so the fields are bound and the buttons respond again.

Right now each `@BindView` and `@OnClick` in this fragment is bare. ButterKnife takes the target view's resource ID from the annotation, so with no value it has nothing to bind. That probably breaks annotation processing, or at least leaves `img`, `imgFavorite` and `recyclerView` unbound and `onClickClose`, `onClickFavorite` and `onClickEdit` never called. I could switch to `findViewById` and manual listeners, but the rest of the code relies on ButterKnife. The smallest fix is to put the right `R.id` back on each annotation: `img`, `img_favorite`, `recycler_view`, `view_close`, `favorite_view` and `edit_gif_view`.

The same fix is needed across many other classes, and some take ID arrays, such as the settings and popup `onClick(View)` handlers that branch on `getId()`. One onboarding view also needs the app's `R` import. I still have to check that every ID I choose exists in the layout these classes inflate. A test should inflate the dialog, confirm the fields are non-null, and confirm that tapping close dismisses the dialog and tapping favorite reaches `stickerListener`.